On Lollipop and later, the floating action button crashes whenever its padding needs recomputing, for example when elevation or compat padding changes or when the padding fix is applied. It should instead update the button's padding without throwing, so screens that show the FAB keep working.

In FabLollipopImpl, both f() and the branch guarded by needsPaddingFix() call l() and then immediately do "throw null". Because of that, every call that reaches them ends in a NullPointerException and never returns to the caller. l() is probably what computes and applies the shadow/compat padding. The throw does nothing useful, so the fix is to delete it in both places and let l() do its job. I'm not going to wrap the calls in try/catch or skip l(), since that would just hide the crash and leave the padding wrong. The method that calls needsPaddingFix() also still needs a look to confirm nothing after it depends on the throw.

The test builds a FloatingActionButton with compat padding turned on (s = true). It wires up a FabLollipopImpl and sets d_3 to 6 and f to 2. It then calls h(6, 4, 2) and checks that the top padding is 8. Next it zeroes the padding, calls f(), and checks that the padding comes back as 8. That covers both paths that used to throw.